The repair menu refers to its fuel slot by a bare 0 in several places: where the slot is created, where a slot change is checked, and where fuel is read, consumed and written back. Nothing ties these uses together, so a later edit to one could quietly break fuel burning. I want one named index for the fuel slot, with gameplay unchanged.

Today the menu builds a Slot on container index 0 at 106, 25 that accepts only the two fuel items. The change hook calls m_6199_ whenever container.m_8020_(0) is non-empty. The burn path returns early on the client, reads the stack in slot 0, updates the block state with flag 3, shrinks the stack by one, writes it back to slot 0 (or the empty stack if it ran out) and plays a sound. Each of these uses assumes slot 0 is the fuel slot, but nothing says so. I'm making this change alongside a naming cleanup in the kerosene code (NOMAL, payed_fuel, Kerosene_BLOCK_ENTITY, the mob parameter), so it fits the same goal of making names say what things are.

I'll add a FUEL_SLOT constant equal to 0 and use it in all four places. I'm not changing the container size check or the data slot count; m_38869_(container, 1) stays as it is. Behaviour is identical only if the constant is 0, so that value is fixed. The quick-move logic and any screen code probably index slots too, and they still need a look for stray literals that mean the fuel slot. A test should confirm that placing fuel in the fuel slot still triggers one burn on the server, that the stack shrinks by one, and that a stack which runs out leaves the slot empty.